When the phone's Wi-Fi connects, every connection listener registered on the main activity through `addConnectionListener` should get `onConnected`, not just one of them. This behaviour is currently untested. I want it pinned down so a later refactor of the connectivity handling cannot quietly drop listeners.

The activity, BogotaMobileBank, accepts any number of listeners through `addConnectionListener`, and KonyMain keeps a `wifiConnected` flag. The risk is that a connectivity broadcast reaches only the first or last listener, or none. I am not changing production code, so the test has to describe the behaviour I expect today. I start the app with AppHost.start() and force `wifiConnected` to false first. The receiver probably only notifies on a change from disconnected to connected, and a leftover true value from startup could hide a failure.

I register two listeners that increment a shared counter. With a single boolean, the test would pass even if only one listener fired. I don't yet know whether the receiver reads the active network info or the broadcast extra, so I make a connected TYPE_WIFI NetworkInfo and supply it both ways: through the shadow ConnectivityManager and as EXTRA_NETWORK_INFO on a CONNECTIVITY_ACTION intent. Delivery may be posted to the main thread, so I idle the main looper before asserting that exactly two connections were counted.